The watermark flag on `applyWaterMark` in the photo-edit list screen means the opposite of its name. Passing `applyToAll = true` stops the watermark being copied to every image. The name should describe what the flag really does, so callers stop passing the wrong value.

Today `applyWaterMark` resolves a `waterMarkModel` from `moduleId` and the current holder's model. Then, when `holders.size > 1 && !applyToAll`, it sets that model on every holder through `setWaterMarkModelWithOwner`. So the default `false` already spreads the watermark to all images, and passing `true` skips that branch. The other branch probably touches only the current image. The parameter name reads backwards against this logic. I want to rename the parameter rather than flip the condition. Flipping it would silently change behaviour for every existing caller that relies on the default, and the default spreading to all images looks intended.

With the name `currentOnly`, `true` means only the current image, and the default and the condition keep their present behaviour. The early return for a null or empty `moduleId` stays as it is. Any caller passing the flag as a named argument would stop compiling, so I still need to check the call sites. Positional callers keep working. A test should pin down both cases with several holders: the default sets the model on every holder, and `currentOnly = true` leaves the other holders unchanged.